In the calendar, new shared appointments can't be created straight from the grid. On the day page, tapping a free slot between appointments does nothing. In the week view, dragging across a day's column does nothing, and tapping an existing shared appointment there does not open it either. Only the day page lets you open an appointment. Wanted: a tapped free slot or a dragged span opens the shared-appointment editor for a new appointment, prefilled with that date and time range. A tapped appointment in the week opens it as it does on the day page. This is the natural way to plan time together.

Right now the day page gets a real handler for taps on an item: it sets `editing` to the event and fills `draft` through `ActionInvoker(e, viewModel.zone, draft, 4)`. Its free-slot callback is `nothing`. The week view passes `nothing` for event taps and a no-op `Invokable` for the drag callback, so both are dead ends. Once `draft` is non-null and the navigator is not on `PrimaryRoute`, the screen shows `editorDialog`. So, off `PrimaryRoute`, opening the editor is only a matter of putting a `DateRangeValue` into `draft`.

I'll pull the existing event-tap lambda into a shared `openEvent` and pass it to both `DayPage` and `drawWeek`, so the two views behave the same. For new appointments I'll add a small `openSpan(date, startMinute, endMinute)` helper. It clears `editing` and sets `draft` to a fresh `DateRangeValue` with no existing entry, an empty title, the date, and start and end built from minutes after midnight via `LocalTime.MIDNIGHT.plusMinutes`. The day page calls it with `state.selectedDate` and the slot item's `startMinute` and `endMinute`. The week view calls it with the dragged date and the span's `start` and `end`, read from a `ResultValue`. Routing both through one helper keeps the prefilling in a single place. The alternative is building a draft inline at each call site.

Clearing `editing` matters. Otherwise a stale event from an earlier tap would stay attached to a new draft. That ties into the editor's other action. It is built unconditionally today as `ActionInvoker(viewModel, editing.value, editing, 5)`, which for a new appointment would act on a null event. That action is probably deleting the opened appointment. I'll pass it only when `editing.value` is non-null, and pass null otherwise. I still need to check that `editorDialog` accepts a null action and simply hides the button.

A Robolectric test should pin down three things. First, on the day page, tapping the first text ending in "frei" opens "Gemeinsamer Termin" with today's short date and the slot's times, here 07:00 and 10:00. Saving closes the editor and stores one mirror row with the entered title and the right start instant. Second, in the week view, dispatching down, move and up touches on Thursday's column from 12:00 to 13:30 opens the editor with that date and those times, using the column's 07:00–23:00 height mapping. Third, after cancelling, tapping today's first block in the week opens the saved appointment.